The notification store reads poorly because every `NotificationAction` local variable and parameter is called `nfa`. The abbreviation is cryptic and doesn't match the type it holds, so anyone reading the lookup, find, add, update and delete-all methods has to stop and work out what it means. I want those variables and parameters to have a plain, descriptive name that matches the type. This is purely a readability cleanup. What gets stored, queried, updated and deleted must stay exactly the same, and callers must not have to change.

The store works with two tables, `HqLnLocalNotification` and `HqLnNotificationBuilder`. It builds `NotificationAction` objects from the first table and attaches a `LocalNotificationBuilder` from the second. Every method that handles one of these objects names it `nfa`. That covers the single lookup by `notificationId`, the loops in `FindLocalNotifications` and the find-all method, the parameters of `AddLocalNotification` and `UpdateLocalNotification`, and the loop variable in `DeleteAllLocalNotifications`. The name doesn't say what it holds. The type is `NotificationAction`, so `action` is the obvious reading and the one I'll use everywhere.

I'm renaming rather than doing something bigger, such as pulling the repeated "query builder by localnotification_id and attach the first row" block into a helper. The loops in `FindLocalNotifications` and the find-all method plainly invite that, but the request is about clarity of naming only. Folding a refactor into the rename would make it harder to confirm that nothing changed. I'm picking one name and applying it in every method so readers don't meet a mix of `nfa` and `action`.

Scope matters here. All the renamed identifiers are method locals, loop variables or method parameters, so nothing outside the class can observe them. Java callers bind to parameter types, not parameter names, so `AddLocalNotification(NotificationAction)` and `UpdateLocalNotification(NotificationAction)` keep the same signatures. The one risk is collision. If the class already has a field called `action`, the new locals would shadow it. That still needs a look. As long as none of these methods refers to such a field, shadowing changes nothing, and inside the shown method bodies nothing else is named `action`.

Every use must be renamed, not just the declarations. In the single-lookup method the variable starts as null, is assigned only when `moveToFirst` succeeds, and later gets a builder when both queries found rows before it is returned. In add and update the parameter feeds `GetID`, `SetID`, `GetContentValues` and `GetNotificationBuilder` several times within each method. Missing one occurrence would simply fail to compile, which is a useful guard. Comments such as the ones explaining that `GetID` falls back to the title, and that the builder row is matched by its own id, refer to methods rather than to the variable, so they stay accurate.

Edge-case behaviour stays exactly as it is. The empty-id check still returns false before any insert or update. Both inserts still run regardless of the first result and are compared against -1. Updates are still judged by a row count above zero. The delete loop still removes the notification row by `id` and the builder rows by `localnotification_id` using the same argument array. I'm deliberately not touching any of these conditions in this change.

For verification, the build itself proves every reference was renamed. Beyond that, any existing tests around adding, updating, finding by id and by title, listing all, and deleting all notifications should pass unchanged. If such tests are thin, a round-trip test is worth having: add a notification with a builder, find it by id and by title, update it, then delete all. That pins down that the attached builder and the return values are what they were before. A quick search for any leftover `nfa` in the class confirms the naming is consistent.